The TV account screen still opens the shared account tab screens (profile, subscription, favourites, watchlist, my account, help, about, privacy). This ties the TV screen to pages that were not built for TV navigation. On TV, the profile tab should show the TV sign-in screen, and a signed-out user should land there first. The other tabs should keep their titles but show an empty placeholder until TV versions exist. The diagnostics easter egg should keep working as it does now. This lets the TV account area work on its own.

Right now `AccountFragmentTv.onAccountTabSelected` matches the localized tab title and creates a fragment for each tab. These come from several outside packages: `ProfileTabFragment`, `subscription.SubscriptionTabFragment`, `favourites.FavouritesTabFragment`, `watchlist.WatchlistTabFragment`, `MyAccountFragment`, and the help, about and privacy fragments. The first insertion in the observer does the same: it uses `FavouritesTabFragment` for a logged-in user and `ProfileTabFragment` otherwise. The TV screen therefore inherits whatever those screens do. They are probably laid out for touch rather than D-pad focus, and they keep this fragment coupled to packages the TV side should not need.

I could build a TV counterpart for every tab, but only sign-in is ready. So the profile tab, and the signed-out initial fragment, become `SignInFragmentTv`. Every other named tab except diagnostics maps to `tv.tou.android.shared.views.EmptyTabFragment`, which the `else` branch already uses for unknown titles. I keep the explicit branches rather than folding them into `else`, so each tab stays listed and can be swapped for a real screen one at a time. I also keep the tab titles, which leaves `AccountTabAdapter` and the tab host alone. The easter egg branch stays on `EasterEggDialogFragment`.

There is one behaviour change to accept. A logged-in user now lands on an empty tab where they used to see favourites. The `initialFragmentInserted` guard is unchanged, so after recreation the restored child is still kept. Later emissions only rebuild the tabs, which means logging in while the screen is open will not replace the sign-in fragment by itself. That needs a look once sign-in completes. With the old fragments gone from this file, the `ProfileTabFragment` and `MyAccountFragment` imports have to go. I should also check whether any other TV code still references the old fragments.

A test should pin down the mapping. The profile title should give `SignInFragmentTv`. Each of the other seven named titles, and an unknown title, should give `EmptyTabFragment`. The diagnostics title should still give `EasterEggDialogFragment`. It should also check the first insertion: `SignInFragmentTv` when signed out, `EmptyTabFragment` when signed in. Finally, it should confirm that a recreated fragment does not replace its restored child.